Several callers need the shared network manager but have no Context to hand, and they want the current network as plain text: the type name (such as "WIFI" or "NONE") and a one-line status. Today the manager can only be obtained with a Context, and its state is exposed only as a flow and an internal description. Callers such as `NetworkManager.getInstance().networkType` must work without passing a Context.

Today the companion's `getInstance(context)` creates the singleton once under a lock and keeps only `context.applicationContext`. The state lives in `_networkState`, whose value carries a `networkType` enum, `isConnected` and `connectType`, and `describeState()` formats that as something like "WIFI-connected-direct". Other code, for example the companion of `NetworkChangeCallback`, now wants the manager with no arguments. I add a no-argument `getInstance()` that passes `AppContextHolder.appContext` into the existing Context overload. That keeps one creation path and one instance. `get()` and `getAppContext()` are thin aliases to it. I still need to check that `AppContextHolder` is always set before the first call, because a call that comes earlier probably fails.

For reading the state, `networkType` returns the enum's `name` as a String. On the JVM its getter would clash with a `getNetworkType()` function of the same signature, so I rename the getter with `@get:JvmName("networkTypeName")`. `networkType()`, `getNetworkType()` and `networkState` (which is just `stateFlow`) delegate rather than copy anything. `getNetworkStatus()` and `getStatus()` reuse `describeState()`, so the status text keeps one format. Tests should check three things. The no-argument and Context lookups must return the same instance. `networkType` must equal the current enum name, for example "NONE" after the network is lost. The status methods must match `describeState()` exactly.